The recommendations tests repeat the same four steps in two places to reach the recommendations screen. Each test goes to the profile tab on home, waits for the recommendations row to show, clicks it, and waits for the screen. If that navigation ever changes, every copy has to be edited by hand. The tests should reach the screen in one shared way, read more clearly, and keep the same user-level navigation and waits. What each test asserts must not change.

Today `listPagesOnScrollAndRowOpensDetail` and `aRefusedPageKeepsTheRowsAndComesOnTheNextScroll` both open the screen the same way. They get `MineFragment` through `AppDriver.homePage` on `R.id.tab_3`, await `mine_recommendation` becoming `View.VISIBLE`, click it, then `awaitScreen` for `RecommendationFragment` and take its view. The duplication is all there is. Only the assertions after the first-page wait differ between the tests.

I'll move those four steps into a private static method in the test class. It takes the `MainActivity` and returns the screen's `View`, because both callers go straight on to `findViewById` on that view. Returning the fragment would only add a `getView()` at every call site. I'm keeping the navigation the way a user does it, through the row's click, and not starting the fragment directly. That keeps the row's visibility and click wiring covered. The visibility wait has to stay inside the helper, so a click can't land before the row appears. The food-record tests are getting the same treatment with a local `openFoodRecord`. I'll keep this helper local too and not put it on `AppDriver`, since each helper knows one screen's ids.

No behaviour changes. The call order and the await labels stay identical, so a failure message still says "recommendations row" when the row never shows. The second test still uses `account` from `signedIn()` later on, and that is untouched. Nothing new needs pinning. The existing assertions on the first page of 10 rows and the second page of 12 already confirm the helper lands on the right screen.